The debug entry page no longer builds. Several screens it opens have moved to other packages: the WeChat share dialog and the loading, price and title-bar test activities. The network request builder has also changed how it is typed. The page should compile against the current layout and request API, and its buttons should keep working as before. This includes the metro base-info request for the current city. Without this, the debug screen and the build that contains it are blocked.

MainDebugFragment still imports DialogShareWXFragment from business.detail.ownhouse. It also imports LoadingTestActivity, PriceActivity and TestTitleBarActivity from debug.view. Those classes now live in business.housedetail.ownhouse and directly under the debug package, so I point the imports there. The other imports, such as SimilarHouseListActivity in detail.ownhouse and the debug.view banner and image demos, I leave alone. I should still check that nothing else in the fragment refers to the old locations.

The second break is in getMetroInfo. It declares LFServiceReqModel.Builder<MetroBaseInfoRequest, MetroBaseInfoResponse> and keeps the built model as LFServiceReqModel<MetroBaseInfoRequest>. The builder now takes only the response type, as new code like CommentShowPresenter's Builder<GetEstateCommentListResponse> shows. So the builder becomes Builder<MetroBaseInfoResponse>, and the model is typed by the response too. I could silence the compiler with raw types or a compatibility overload. Matching the single response parameter is better, because it keeps setServiceListener's OnServiceListener<MetroBaseInfoResponse> tied to setResponseClass at compile time. The setRequest, setResponseClass and setServiceListener calls and the city id stay exactly as they are.

Other callers of the two-parameter builder and the moved classes probably need the same edits, and I should search the project for them. For verification, the module has to compile. Then, on the debug page, the metro action should still send its request and get a typed response in the listener. The share dialog and the three test screens should still open from their buttons.